The meeting-permission check in GlobalInfoLoader's startup loading no longer matches MeetingApi. The callback setter and request method it calls have been renamed there, so this call site no longer compiles. It should use MeetingApi's current names, so startup again learns whether the user may create meetings.

loadCanCreateMeeting builds a MeetingApi and registers an ObjectResponseHandler for CanCreateMeeting through setCanCreateMeetingCallback. It then chains requestCanCreateMeeting to send the request. MeetingApi now exposes these as setCanCreateCallback and checkCanCreateMeeting. Several other callers across the project are being moved to renamed network methods at the same time, so this is probably part of one API-wide rename and not a behaviour change. I'll just switch to the new names and keep the handler body as it is. That means the fallback when the code is "0" but the entity is null stays the same, and so does the empty onFinish. Adding wrapper aliases inside MeetingApi would only keep two names alive for the same call.

I still need to check two things. The chained call has to work, so the new setter must return the MeetingApi instance. And any other callers of the old MeetingApi names have to move too. A test should confirm that loadCanCreateMeeting still fires the request and that its success path and null-entity fallback behave as before.